BefriendTooltipCoroutine dismisses the befriend tooltip after five seconds, but it reads and clears the tooltip through a helper delay utility and a raw property-delegate table with a hardcoded index. It should use standard coroutine delay and plain property access, so it stays readable and doesn't break when the property list changes.

Today `run()` waits five seconds via `DelayUtils.delay`. It then fetches `RouletteActionsFragment.properties[1]` and calls `getValue` on the `befriendTooltip` delegate to get the tooltip. It dismisses the tooltip if one is present, then calls `setValue(null, ...)` with that same indexed property. This ties the coroutine to the delegate's internals and to a positional index that nothing checks. I'll switch to kotlinx's `delay(5_000L)` and go through the property itself: `owner.befriendTooltip?.dismiss()`, then `owner.befriendTooltip = null`.

That needs `befriendTooltip` on the fragment to be a nullable, settable property reachable from this class. I still need to confirm that. If it is delegated to `LifecycleLazy`, a read outside the lifecycle throws rather than returning null. So the five-second wait has to end while the view is alive, or the coroutine must be cancelled with the view scope. A test should check that after five seconds a showing tooltip is dismissed and the reference is null, and that a null tooltip is left alone without error.